The recital download coroutine in WriteResponseLambda doesn't compile. Its coroutine classes (Continuation, SuspendLambda, CoroutineSingletons) are imported from packages that don't exist, and it reads the view model's application as a field. The download-and-cache step for recitals needs to build and run again.

WriteResponseLambda is a suspend lambda body that takes the response and writes it to a single cache file, so each download replaces the last one. It then reports through the view model's loadingState. It imports Continuation, SuspendLambda and CoroutineSingletons from packages whose names are unclear and which the build does not resolve. Every other coroutine type it uses already comes from kotlin and kotlinx. The fix is to import these three from where the Kotlin runtime defines them: kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. That matches the sibling classes, which now take a kotlin.coroutines.Continuation in their (receiver, continuation) constructors.

RecitalsViewModel probably extends AndroidViewModel, which exposes the application only through getApplication(), not as a field. So I read the Context through that getter instead of the field. I still need to check that loadingState is actually accessible from Java. Otherwise the write logic stays the same. A test should run a download through the view model and check two things: the cache file gets overwritten, and loadingState posts its result.